In MakeWorld's room loop, each cell's symbol is read twice with the same cell(room, cell % 7, cell / 7) call: once to find its kind and once to check for a chest. The repeated lookup is noisy and easy to get out of step. Each cell should be read once, and the world it builds must stay the same.

The loop walks the 49 cells of every room. It calls cell(room, cell % 7, cell / 7) to find the symbol's position in "*$ft". Then it calls cell with the same arguments again to test for 'c', which marks a chest. That 'c' branch works out the entry from CHEST_ROOMS and chestsIn and throws once a room has too many chests. I'll read the symbol once into a local char and use it in both places. The code that needs it comes later in the loop and may also read it. This does not change behaviour, as long as cell is a plain lookup with no side effects, which it probably is. It's worth checking before I rely on that.

The helper work in the test classes is a separate cleanup. They merge repeated resume steps and reflection code, and nothing there touches this loop. To check it, I build the world before and after and compare the output. It should be identical byte for byte. The "too many chests" error should still fire in the same cases.